Leaving a launchpad screen through its back arrow closes it, but the MediaPlayer behind the last sound of each pad is never released. Every pad and switch should free its player when the screen goes away, so that repeated visits stop leaking native audio resources.

In CyneLixActivity each of the twelve pads and twelve switches keeps its own MediaPlayer field, cyneLix1Player through cyneLix12Player and cyneLixSwitch1Player through cyneLixSwitch12Player. The activity has no onDestroy, so whichever player a pad or switch used last is still holding its native resources after the screen finishes. I'll override onDestroy, call super, then loop over all twenty-four fields and release each one that is not null. A pad that was never tapped probably has a null field, which is why the null check is needed. I mark the method final, the same as the other launchpads.

I'm not stopping a player before releasing it, because release is valid in any state. The same loop goes into ElectroDrumsActivity and SmartDrumsActivity, and into the song cleanup in HipHopDrumActivity and KickDrumActivity. The launchpad test should tap one pad, press back, and check that every player ends in the END state or is null.